Workspace screen actions lead to the wrong place. Creating a participant, cancelling an edit, clearing a selection and going back to the list each trigger another action's navigation. Each workspace effect should cause the navigation its handler is named for, so the screen behaves predictably.

This file imports workspace effects under local aliases such as ExitWorkspaceEffect, NavigateBackEffect, NavigateToCreateParticipantEffect and NavigateToParticipantsEffect. The code probably reacts to effects under those names, but the aliases are bound to the wrong classes. BackToListEffect currently runs the exit-workspace path. ClearSelectionEffect runs navigate-back. CancelEditEffect opens participant creation. CreateParticipantEffect goes to the participants list. I will rebind them so that ClearSelectionEffect exits the workspace, CancelEditEffect navigates back, CreateParticipantEffect opens participant creation and BackToListEffect goes to the participants list. Fixing the aliases, rather than renaming every use, keeps the handler bodies written in terms of navigation intent.

The event dispatcher that maps action kinds to workspace events is being corrected at the same time. Both ends of the chain need to agree. Each alias must still point at a distinct class. The ReloadEffect alias, NavigateToTransfersEffect, is not part of this fix and still needs a look. A test should emit each workspace effect and assert which navigation follows.